In PayModel, when a network request fails (gift list, sending a gift, pay details, product lists, placing an order, order detail, the TaBi list, product privileges), the caller's callback is never invoked. Only the error text is produced. Screens waiting on these callbacks can stay stuck: spinners keep running, buttons stay disabled, and flows never recover. Every request should always report back to its caller, including on failure, with an empty result the caller can recognise as "no data". That way the UI can reset and react, consistently across all the payment and gift calls.

Each request in PayModel takes an init callback and passes it a parsed result from the success path. In every onFailure, the handler only sets the matching end flag where there is one (getGiftListEnd, sendGiftEnd, toPayEnd, getOrderDetailEnd, and the others) and calls XYRequestUtil.getExceptionText("请求失败", t). init is never called. The comment above the gift-list onFailure even says so: callers waiting on init get no result, only the error text. So any caller that resets its state inside init is left hanging when the network fails.

The fix is to call init(null) in each onFailure, after the error text, and to update that comment to say so. I prefer this to adding a separate error callback to every method. A separate callback would change every signature and every call site. The callbacks already need to take a nullable argument for this to compile, and the success paths probably already pass null in some cases, so null is the natural "no data" signal. I keep the end-flag assignments and the getExceptionText call as they are, and put init(null) last, so the flag is already reset when the caller reacts. One failure handler, for the product list around line 251, sets no end flag. I only add the callback there and leave it otherwise unchanged.

I still need to check that every init parameter type is nullable. I also need to look at the callers: code that used to run only on success may dereference the value without a null check. A test should force each call to fail, for example with a mocked Call that triggers onFailure. It should check that init is invoked exactly once with null, that the relevant end flag is true by then, and that the success behaviour is unchanged.